The custom clickable text view only turns the clickable word into a link the first time it gets text. If the text is set again later, for example when the screen updates the privacy notice, the new text has no link at all. And if the word appears more than once, only one occurrence ends up clickable. Every new text, and every occurrence of the word in it, should be a working, styled link.

Today `onTextChanged` builds a `SpannableString`, attaches the span and sets `spanApplied = true`. It then calls `setText` with the spanned text, which re-enters the method, and the flag stops that recursion. The flag is never cleared, though, so every later text change is probably skipped by the same guard and comes back as plain text. The fix is to reset `spanApplied` to false once the span work is done, after `setText`, `setClickable` and `setMovementMethod`. The re-entrant call still sees true, and the next real text change sees false. I also need to update the doc comment, which still says the span is applied only once.

The second bug is in the loop. It passes one anonymous `ClickableSpan` instance to `setSpan` for every match. Setting a span object that is already attached just moves it, so only the last occurrence keeps the link. I'll turn the anonymous class into a local class `Click` and create a new instance for each match. That keeps the `onClick` and `updateDrawState` bodies where they are instead of writing them out inside the loop. The signup activity test should set a fresh text after the first link has been tapped and check that the new text carries exactly one `ClickableSpan`. It would also be worth checking that a text with the word twice gets two spans.